InfoSelectCourseNewActivity hard-codes raw integer resource IDs for its layout and its title string. Those numbers say nothing about what they point to, and they silently break whenever resource IDs get renumbered. The activity should refer to its layout and title by their symbolic resource names.

InfoSelectCourseNewActivity returns the literal 2131558525 from initLayout. In initStatusBar it passes 2131886168 to getResources().getString for the title text. The same code already uses R.id.tv_base_title_title, so R resolves in this file. Only these two values are bare numbers. Aapt assigns those numbers at build time, and they can shift when resources are added or removed. If that happens, the activity would inflate the wrong layout or show the wrong title with no compile error. I'm replacing them with R.layout.activity_info_select_course_new and R.string.all_course. I believe these are the resources the numbers stand for, but I still need to confirm that both names exist in the resource files.

The behaviour should stay the same: same layout, same title. Other activities get the same treatment, including HomeCourseFilterResultActivity, BlackListActivity, HistoryUserActivity, CoursePackListActivity and MySubscriptionActivity. Files that don't already import R, such as MySubscriptionActivity, need the import added. A quick test would launch the screen and check two things: that it inflates without crashing, and that the title reads the all_course string.